The CallbackAdapter and several neighbouring classes import Function1 and Intrinsics from short, unclear packages and call one-letter helpers such as Intrinsics.f. They should use the standard Kotlin runtime types and their full method names. That makes the code readable and lets it link against the real library.

Right now CallbackAdapter pulls Function1 from yo and Intrinsics from zo. Its c(Object) method casts target to Function1, calls Intrinsics.f(action, "$action"), and invokes the action only when the item is non-null. Intrinsics.f is the parameter null check, so the clear fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The same mapping works across the codebase: e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and the mo Unit alias becomes kotlin.Unit, with Unit.INSTANCE replacing u_2.a. I could keep a thin wrapper that forwards to the real runtime, but that would keep the unclear names alive. Switching every call site at once is cleaner.

Behaviour must not change. The null check on action still runs before the null-item skip. Other files that still import zo helpers, such as f0_2, are out of scope and need a separate look. A test should confirm that c invokes the action for a non-null item, does nothing for null, and throws when target is null.